Logging across the app goes through an in-house `Logger` class. It has two overlapping sets of methods (`logError`/`logWarning` next to `error`/`warn`/`info`), and some call sites even pass the exception after the message. The notes details fragment and the note, bitmap, mapper and leads-sync code should use Timber instead. That gives one consistent call style with the throwable first, and log output that the app's configured logging trees control.

Right now the fragment's note-download block reports failures through `Logger.logError` and `Logger.logWarning`, with the throwable first and a format string such as "Failed to download a file note in %d ms" with the elapsed time. Some sibling classes use the same `Logger` but call `warn`, `error` and `info`. In `BitmapUtils`, two calls pass the message first and the exception as a trailing varargs argument. That argument probably never formatted as a stack trace, since the message has no placeholder. Having two dialects and an ambiguous argument order is the problem. Timber's `e`, `w` and `i` take an optional leading `Throwable` plus a format string and arguments, so each call maps across directly. I'm not adding an adapter around the old class, because that would keep both APIs in use.

The conversion is mechanical: swap the import and rename each call. Calls that pass the exception as a trailing argument get reordered so the exception comes first. Format strings using `%d` with long elapsed times or event ids still format correctly under Timber. Calls without a throwable, like the `Timber.w` on a decoding failure, stay message-only. The catch blocks keep their return values (`false`, 2, 3) and their session invalidation. Output only appears if a Timber tree is planted at startup, and I still need to check that. The remaining uses of `logging.core.Logger` across the project need a sweep too. A test should plant a recording tree and assert that the exception and the formatted message reach it.